The end-recording path in AsyncEncodingSession stores values in throwaway locals only to return them on the next line, in both the success continuation and the catch block. This adds noise and makes the flow harder to read. The method should return directly, with its behaviour left unchanged.

Today the method builds a continuation on clipCompletion.task and assigns it to a local named task, then returns it at the end of the try body. Inside the continuation, which also takes a parameter named task, it reads getClip() into clip and returns that with return@continueWith. The catch block builds a Tasks.forException into another local typed Task<GameClip?> and returns it. None of these locals does anything beyond holding a value for one line, and the outer task local shares its name with the lambda parameter, which is confusing. The same cleanup is going through other classes, such as the return of makeResult in GalneroUserApiClient.

I plan to return the continueWith expression directly, return getClip() straight from the labelled return, and return Tasks.forException inline. The catch type needs a look. With the explicit Task<GameClip?> annotation gone, the compiler has to infer the generic from the function's declared return type. The logging, releaseMuxer, and ordering all stay as they are. A test should confirm that a completed clip still comes through the returned task and that a throw still yields a failed task wrapping the cause.